Grandpa's wander script triggers two-actor scenes through alias functions whose names don't match what plays. For example, startSnowFight plays the photo scene, startSkiing plays the swings and startSleigh plays the sled ride. Anyone reading the script gets misled about which scene runs. The calls should name the scene that actually plays, and the misleading aliases should go.

Right now the special-action block in GrandpaWanderScript runs only when grandma isn't busy. It makes three 5% rolls and then, in the "winter" location, a series of 10% rolls. Each roll calls an extension on VillageScene2 such as startGrandmaSkate or startSnowBall. Those extensions are one-line forwards to the real methods, e.g. playPattyCake and playSnowAngels. The names disagree with the scenes. Worse, startSnowballs and startSnowBall differ only by the case of one letter and a trailing s, and map to different scenes. That's the confusion to fix.

I'll delete the seven forwarding extensions next to the director property. I'll call playPattyCake, playPhoto, playSwings, playSnowball, playSnowAngels, playSledRide and playPairSkate directly, in the same order. I prefer that to renaming the aliases to accurate names, because an extra layer that only forwards adds nothing. The probabilities, the grandma.isBusy guard, the winter check and the early returns stay as they are, so behaviour is unchanged. Any other callers of the old start* names still need a search so they can be moved over before the extensions go away. A test could stub the random source and check that each roll calls the matching play method.